SelectionProjectActivity in module_main refers to its string resources through an `R$string` import. That form does not resolve in Java source, so the module fails to build. The activity should compile and keep showing the same localized "selected project" title.

Right now the activity imports `com.obdafen.module_main.R$string` and sets `titleText` from `BaseApplication.getAppString(R$string.main_seletced_pro)`. In source, `string` is a nested class of the generated `R`. It has to be reached as `R.string` after importing `R` itself, so the `$` form breaks compilation. I'll import `com.obdafen.module_main.R` and change the one reference to `R.string.main_seletced_pro`. I'll leave the misspelled resource name alone, since it has to match the key declared in the resources.

The same pattern is being fixed across other files (login, parking payment, the customer service screen), so I'm handling each file the same way rather than adding compatibility aliases. A test here is simply that the module compiles and that the selection screen's title still shows the `main_seletced_pro` text. `applyTheme()` and the RecyclerView setup stay as they are.